MainActivity registers its Capacitor plugins through an unexplained short helper named r. A reader has to go looking for it to learn that these calls register plugins. The calls should read plainly as plugin registration, so the startup sequence explains itself, with no change in behaviour.

In onCreate, MainActivity registers six plugins before calling super.onCreate: ElneVioStoragePlugin, ElneVioSyncPlugin, GarminSharePlugin, ElneVioCameraPlugin, SharePlugin and FilesystemPlugin. Each goes through a one-letter call, r(...). Nothing at the call site says what r does, so anyone checking startup has to track it down first. I'll call BridgeActivity's registerPlugin directly. That is the standard Capacitor entry point, and it says what it does. The other choice is to keep r and add a comment, which would only paper over an opaque name.

Two things have to hold. The order of the six calls stays the same, and every registration still happens before super.onCreate, because the bridge probably reads its plugin list while it is being created. I should check whether r was a local wrapper with extra behaviour. If it was, I drop it or keep that behaviour. The naming cleanup in BackupRestorer is separate from this.

A startup smoke test should show all six plugins still reachable from the web layer.